On the congratulate screen, a user who types a greeting and taps send before the person's details finish loading triggers a send using a contact that is not loaded yet. Until the details arrive, that tap should send nothing, so no broken or misaddressed greeting is recorded.

In CongratulateActivity, onCreate starts congratulatePresenter.getDataUserBirthday(codTrabBirthday) and leaves the birthday field null until getDataUserBirthdaySuccess runs. The btnGreetContact click handler only checks whether the message is empty. If it is not, it shows progressbarCongratulate and sends the message together with the loaded contact's favorite flag and favorite code, which it reads from birthday. A tap that lands before loading completes therefore reads a null birthday. That probably throws, or at least fires a request for a contact that is not there.

I'll narrow the else branch so it also requires birthday != null. An empty message still gets the "Por favor ingrese su saludo" dialog. A non-empty message with no details yet does nothing: no progress bar and no dialog. Disabling the button until load would also work, but it touches more state. The comment near onCreate should then say the click sends nothing until the details arrive. The test should hold the backend while it types a message and taps send, then confirm that no greeting to T0102 was recorded. After loading, a second tap should send normally.